MdlPatient no longer compiles against the reworked model classes it depends on. Several related models now expose plain Kotlin properties and nullable fields in place of Guava Optional getters, and MdlProviderType names its label field `name`. The patient model's helper methods need to work with these shapes again, and they must return the same values to callers as before.

MdlPatient's helpers call into other models using their old shapes. It calls `isHideFindProvider()` as a function on the affiliation info and reads `primeServices` as a property. It calls `isPrimary` as a property on family members, overrides `getState()` as a method, and builds MdlProviderType with a `label` argument. Across the model layer, builders now wrap nullable fields with Optional.fromNullable and unwrap them with orNull, and FwfState has moved into the models' own enum package. So the accessor forms on these dependencies have flipped, and MdlPatient has to follow.

I change as little as possible. `isHideFindProvider` becomes a property access, and `getPrimeServices()` and `isPrimary()` become calls. `state` becomes an overriding val with a getter, probably because the parent interface now declares it as a property. The provider type is built with `name`. Existing fallbacks stay in place, such as `?: false` and `?: emptySet()`, so callers see the same defaults. A test should cover the null paths: a patient with no affiliation info, one with no primary family member, and an unknown state abbreviation. It should also confirm that the raw provider-type triples still map id, name and key.